When an order's items are recalculated for a given order number, the ST-calculation flag on the items can be written against the wrong order, namely whichever order the object currently holds. Separately, one item update that filters by order number never gets that number, so it probably fails or matches nothing. Loading an order item also leaves its database cursor open. All three should target the right order and release resources.

The recalculation routine receives numeroPedido, and its comment says the preparatory updates must finish before the SELECT opens. The other three updates take the order number explicitly, but atualizarItensCalcularSt takes only codTabelaPreco and calculaSt, so it probably reads this.numeroPedido, which can differ from the parameter. Changing its signature would touch every other caller. I would rather point the field at the requested order for that one call and then restore the previous value, so code that later reads the field sees nothing new.

In the update that ends with "WHERE NUMERO_PEDIDO = ?", the placeholder gets no value in parametros before execSQL runs. That probably makes the statement fail or bind wrongly, so numeroPedido has to be added as the last argument, after any SET values. The method that builds pedidoItens from the dados cursor returns without closing it, so it needs to close the cursor before returning. A test should pin down that the ST flag lands only on the items of the requested order, that the field keeps its earlier value afterwards, and that the update changes exactly that order's rows.